The ROM intent classes cast every battery, auto-start and overlay slot they read from the config back to Intent. This hides the slots' real type from the compiler and clutters every lookup. Slot reads should be typed as Intent directly, and what each lookup returns should stay exactly the same.

Right now every getter in BasicRomIntents reads a slot such as config.batteryIntents.get(1) or config.autoStartIntents.get(1) and casts the value to Intent. It then checks RomUtils.isAvailable, adds FLAG_ACTIVITY_NEW_TASK and stores the intent on the result. The casts are there probably because the slot collections do not declare Intent as their value type. That means a wrong value would only surface as a ClassCastException at read time, inside the try block, and would be logged as a plain failure. I would rather have the config declare its slot collections with Intent as the element type, so the compiler checks them. Adding a casting helper would keep the unchecked read and just hide it.

Once the config is typed, the casts in every ROM class are redundant and I drop them everywhere. That covers this class, ConditionalIntents, LenovoIntents, DualCheckIntents, VivoIntents and PackageExtraIntents, plus whatever fills the config, which still needs a look. The slot numbers, the availability checks and the try/catch fallback to the base result all stay as they are. A missing slot still behaves however get does today, probably a null or an exception that the existing handling covers. Tests should pin down two cases for each getter in BasicRomIntents. When a slot resolves, the same intent comes back with the new-task flag. When a slot is absent or does not resolve, the base result comes back unchanged.